The user-agent picker bottom sheet no longer fits the rest of the codebase. It imports a click helper and a UA item type from packages the app is moving away from. Its setup also calls members with unclear names, such as e(true), f.a and l(...). It should build against the shared view utilities and named sheet and adapter methods. For users, it should look and behave as it does now.

Today the sheet wires the confirm button through common.click and types its entries as model.UaItem. In init it calls e(true) and sets f.a = true. The new CheckboxBottomSheet calls setFitNav(true), so e(true) is probably that call. The f.a flag probably allows dragging on the sheet's behavior. I will use setFitNav(true) and behavior.setAllowDrag(true). The adapter's l(dataList) becomes setList(dataList), which matches how the other adapters are filled. I will alias the imports instead of renaming through the body: util.ViewUtils.setOnClick becomes click, and model.SearchSuggestionItem becomes UaItem. That keeps btnSure.click, selectedItem and the listener signature unchanged. I also want a binding property delegated to ::selectedItem, so both names read and write the same value.

Some points still need a look. SearchSuggestionItem must carry whatever fields the UA adapter and its callers read. The selected index still only sets the initial highlight and does not fill selectedItem, so confirming without a tap passes null. A test should pin down a few things. Confirm invokes clickListener with the current selectedItem and then dismisses. A tap updates selectedItem, and the adapter's selected index, so only the new row shows as selected. The data list is shown after setList. binding always mirrors selectedItem.